The country selector screen (ContentScreen, used by HomeViewModel and DetailViewModel) is blank. It reports screen enter and exit to its view model, but draws only an empty box, so users cannot see or choose a country. It should list the countries the app's store holds, and ask the store to load them when it has none. Each country should appear under its localized name, falling back to its code. Tapping a country should hand it to the view model. The missing-country screen should keep behaving as it does now.

Today ContentScreen simply delegates to the private CountryDestination. That helper runs a DisposableEffect calling onScreenEnter and onScreenExit, then renders an empty full-size Box. DrawPreview uses the same helper. Nothing reads the country data or offers a way to pick, so the screen works as a lifecycle hook and nothing more.

I'll give CountryDestination an optional composable content slot that defaults to empty and goes inside the Box. DrawPreview then stays exactly as it is, and ContentScreen passes its list. The data comes from viewModel.presenter.store. I collect its state, cast it to AppState, and read coreState.countries.list. If the state isn't an AppState, the list is empty. When the list is empty I dispatch LoadCountries from a LaunchedEffect keyed on the store, so it fires once per store and not on every recomposition.

Each country becomes a ThermostatCountry carrying its code and a display name. I get the name by looking up LocaleHelper.getCountryName on the country's name, or on its code when the name is null, and resolving the result through ResourceStrings.getString2. Any null along that chain falls back to the plain code, so a row is never blank.

For the rows I reuse the existing CountryListLambda instead of writing a new row composable. I use its list kind, 1. The search kind draws a drawable id (2131166682) that the resources do not hold, so I avoid it. The lambda needs a lazy item scope and is invoked directly with currentComposer, so I place it in a single item of a LazyColumn. Its selection callback gets an Any?. I match the picked ThermostatCountry's code back to the original country and call onCountrySelected. A pick that is not a ThermostatCountry, or has an unknown code, does nothing.

Tests should check four things. First, an empty store dispatches LoadCountries exactly once. Second, a populated store shows localized names, and shows the code where no localized text exists. Third, tapping a row calls onCountrySelected with the matching country. Fourth, DrawPreview still draws an empty box while keeping its enter and exit calls. Whether onCountrySelected navigates away afterwards still needs a look in the view model.